PlanarityTester still refers to the old list cursor type, and imports it from y.base. The rest of the codebase is moving to the y.graph iteration type, and other classes are being switched over in the same way. This class needs to follow, so that it compiles against the consolidated graph API and the package stays consistent.

Today isPlanar gets its iterator from config.elements() three times. The first loop commits each PendingChanges to the graph in turn, and its body contains a break that can end it early. The second checks isConsistent. The third rolls every change back. Each loop declares its variable as ListCursor, imported from y.base. That type belongs to the old layout, and other classes are already declaring their cursors as y.graph.NodeIterator, in files that use Config.cursor() or iterator(). So the fix is to swap the import and the three declarations. The loop bodies stay as they are: valid(), next() and current() are still called, and each element is still cast to PendingChanges. Adding a local wrapper or adapter would only keep the old type alive.

Before this builds, I still need to check that Config.elements() returns NodeIterator now. I also need to check that NodeIterator offers valid(), next() and current(). The other classes call ok(), hasNext() and advance() on the same type, so that is worth a look. The third loop calls nc.next() inside its body, not in the header. Rollback order has to stay unchanged. Any test should confirm that a planar and a non-planar input give the same result as before, and that the graph is fully restored after rollback.